The list adapters and fragments that bind their rows and screens still cast every findViewById result by hand: to TextView, ImageView, RelativeLayout, ProgressBar, SliderLayout and so on. These casts add clutter, and the build flags them as redundant because the lookup is now generic and infers its type from the assignment target. The wanted result is view lookup code with no redundant casts across the expandable list adapter, the other list adapters and the fragments. Behaviour should be unchanged, so every row and screen binds the same views as before.

In the expandable list adapter, getChildView and getGroupView inflate media_list_item and media_list_group. They fill a ChildViewHolder or HeaderViewHolder from findViewById and cast each result explicitly, for example (TextView) for channelName or (ImageView) for arrowIndicator. When a view is recycled, the holder comes back from getTag. Nothing is wrong at runtime. The casts are just leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the holder field, and the lint warning about redundant casts fires on every line.

I'm dropping the casts and leaving the assignments otherwise as they are. That works because each target is a typed field or local, so inference has something to bind to. The one spot where inference wouldn't help is a call whose result is used directly in an expression with no typed target. There a cast, or an explicit type argument, would still be needed. I'll watch for that in the fragments. In ScreenSlidePageFragment, each lookup is assigned to a typed local or field before use, such as rlChannel, channelPicture, progressBar and sliderShow, so removing the casts is fine there. I'm not rewriting the holders or moving to view binding. That would be a far bigger change than clearing warnings.

The other adapters get the same treatment: MediaListAdapter, ChannelsListAdapter and InsertionsListAdapter, which all inflate expandable_list_item. So do the fragments, ScreenSlidePageFragment and MediaFragment. I'll check that the generic findViewById is actually available at the compile SDK and support library level the project targets. Without it, the edits won't compile.

One behaviour point: a cast to the wrong type used to fail at the cast. Now it fails at the same assignment, as an implicit checkcast with the same ClassCastException. So a layout whose id maps to a different widget type still fails the same way. No new test logic is needed. Something should still confirm that the project compiles and that each adapter's rows still inflate and bind their text, images and layouts as before. Existing UI tests or a manual pass through the media, channels and insertions lists and the slide page would cover it.